The vote popup's dialog setup is confusing to read and noisy to compile. The popup height is held in a variable named as if it were a conversion factor, though it is actually a height in dp. The back-key listener's first parameter shadows the outer `dialog`. A needless `this.view!!` lookup also appears. Clean these up without changing how the popup looks or how it handles the back key.

In the dialog setup, the code keeps 390 in a variable called `dpToPx` and multiplies it by `Resources.getSystem().displayMetrics.density` to get the window height in pixels. The name reads like a conversion factor, but the value is a height in dp, and the comment above it already says so. I'll rename it `heightDp` so the name matches the comment and the math. The key listener lambda names its first parameter `dialog`, which shadows the outer `dialog`. The body only uses `keyCode` and `event`, so I'll make that parameter `_`. That removes the shadowing warning and makes it clear the listener doesn't care which dialog sent the event.

In the later block that finds `R.id.flutter_fragment`, the code uses `this.view!!`. The `view` used there is probably the non-null `View` parameter of `onViewCreated`. I should confirm that before dropping the `!!` and the `this.` qualifier. If it is the parameter, then using it directly avoids a redundant assertion and the fragment property getter.

None of this changes behaviour. The height stays 390 dp times density, the back-key handling is untouched, and the null guard on `mRootView` and `mDialog` stays in place. A quick check that the popup height and back-key swallowing are unchanged on a device is enough.